The chat screen's code still uses payment names. The WebView field and the string that holds the chat HTML are named as if the screen shows a payment form, but it loads and drives the live chat page. This misleads anyone reading or changing the screen and makes the chat logic harder to follow. I want the Java names in this activity to describe the chat. Behaviour must stay exactly the same: the same page loads, the same JavaScript calls run, and the same intent extras and preferences are read and written.

Today the activity keeps its WebView in a field called mPayWv and the incoming page content in a string called paymentData. The content comes from the "form" intent extra. It is stored under PREF_FROM in MySharedPrefs and then handed to loadDataWithBaseURL together with CHAT_BASE_URL. Everything the WebView does is chat work. It evaluates closeChat with the phone number when the user closes or backs out. It calls onKeyboardOpen from a layout-change listener. It resumes itself from the chrome client's console-error hook. It pauses and resumes with the activity. The names look carried over from a payment screen and no longer fit.

The fix is a rename inside this one class: mPayWv becomes mChatWv and paymentData becomes chatPage. "chatPage" says what the string is, the HTML of the chat page, not where it came from. mChatWv keeps the existing "m" plus "Wv" style used for the field, so it still matches the rest of the class.

Some names stay as they are, and I want that choice to be deliberate. The layout id R.id.payment_web is defined in a layout resource and may be used by other screens. Renaming it means editing XML and checking every reference, which is a bigger change than this cleanup needs, so findViewById keeps using it. The "form" extra key and the PREF_FROM preference key are a contract with whatever starts this activity and whatever later reads the preferences. Changing them would break callers or stored state, so they stay too. The other preferences written here, the user name and phone number, are also untouched.

Because this is a rename, the risk is missing a reference, not changing logic. Besides the obvious uses in onCreate, the field is used in several other places. One is the close-chat click lambda. Another is the layout-change lambda, which reads getWidth and getHeight and calls evaluateJavascript. The field is also used inside the inner MyWebChromeClient class in onConsoleMessage, and in onPause, onResume and onBackPressed. The string is used in three places: where it is read from the intent, where it goes into MySharedPrefs, and where it is passed to loadDataWithBaseURL. The compiler will catch any field I miss, but I will also search the class for the old names. That way no comment or log tag keeps the payment wording in a way that confuses readers. Other classes probably do not touch these fields, since they are private or package-private, but that still needs a quick look.

I am keeping every call, argument and ordering exactly as it is. That includes the settings block, the web client overrides, the base URL and encoding, and the order in onBackPressed of the canGoBack check, the closeChat evaluation and the super call. It also includes the null checks in onPause and onResume. The goal is that someone comparing behaviour before and after sees no difference.

A test should show the behaviour did not change. Given a "form" extra, the WebView loads that content and PREF_FROM holds the same string. Pressing back with no history calls closeChat with the quoted phone number before the activity finishes. The close-chat control clears the preferences and opens ContinueChatActivity. If these pass and the project builds cleanly, the rename is complete.